The home screen (messages and contacts tabs) offers no way to add a friend. A user who wants a new contact cannot reach the add-friend screen from there. The top bar should show an "add friend" action (the add_friend string, which reads "添加好友") that opens the existing add-contact screen. Without it, the contact list can only hold friends added some other way.

HomeActivity's onCreate sets the layout, applies setImmergeState, and builds the bottom tabs for ChatAllHistoryFragment and EaseContactListFragment. It never sets anything on the title bar's right side, so the bar has no add-friend entry point. The chatuidemo package already has AddContactActivity, which is the add-friend screen. So I only need to expose it from the home bar, not build a new screen. BaseActivity provides setRightText with a label, a visibility flag and a click listener. Calling it with getString(R.string.add_friend), true, and a listener that starts AddContactActivity matches how other screens use the bar's right_text. Adding a separate button to activity_home would duplicate the title bar the base class already manages. The call sits right after setImmergeState, before the tabs are built. Nothing in the tab code depends on it. This needs imports for View and AddContactActivity.

A test should log in, build HomeActivity, check that R.id.right_text reads "添加好友", click it, and assert that AddContactActivity is the next started activity. Alongside this, the contacts tab should be covered by tests. One checks that a user with one friend lists that friend. One checks that tapping a sidebar letter brings that letter's first friend to the top. That second test probably exposes the header-count offset in EaseContactListFragment's setSelection, which needs a look as well.